The app has several look-alike confirmation dialogs, each in a different package with different method and callback names (setButtons, setContent, setMessageAndButtons; onCancel/onConfirm against onLeftClick/onRightClick). Screens should all use one shared two-button dialog with one consistent API, so behaviour and naming match across modules.

The settings screen's clear-cache confirmation builds widget.CommonDialog and calls setButtons with the message, the cancel text, the confirm text and a listener. The listener's onCancel only dismisses, and onConfirm dismisses and then calls viewModel.clearCache(). Other screens do the same job with other classes: g4.CommonDialog, dialogs.CommonDialog, and a CommonDialog that exposes setContent or setMessageAndButtons. Some already name their callbacks onLeftClick/onRightClick. I want every caller on one dialog.CommonDialog whose configureDoubleButton takes message, left text, right text and listener.

Here that means switching the import and the method name, and renaming the callbacks by position: onCancel becomes onLeftClick, onConfirm becomes onRightClick. The left button is still cancel, so the clear-cache action stays on the right button. I don't rename by meaning, because OtaInfoAc puts the leaving action on the left. The avatar pickers move to SelectImageDialog, where onGallerySelected becomes onAlbumSelected. A check should confirm that the cancel button only dismisses and that the confirm button clears the cache once.